When the licence guard refuses a break, for example because the player holds a tool their village is not licensed for, the block stays in the world but the village's record of that building is lost. A refused break should leave both the block and its record untouched, counter and foyer alike.

Both the licence guard's place and break handlers and the handlers that record or forget village blocks (this::place, this::breakBlock) listen at LOWEST priority. Within one priority, Forge probably runs listeners in registration order. The guard's handlers are registered well after this::breakBlock, so the record is dropped before the guard cancels the event. The existing comment says the recorders run after every other listener, but that only holds across priorities. I will register LicenseGuard::place and LicenseGuard::broken first among the LOWEST handlers and reword the comment to match. I am not raising the guard's priority, because it should still see what earlier listeners decided. I am also not making each recorder check for cancellation separately, because ordering the registrations covers all of them at once.

A new guard test should place a foyer and hold an unlicensed item. It should then try to break both the foyer and the counter, and check three things for each: the refusal message, that the block remains, and that the entry in v.buildings is still there. In the village test, Alex's attempt on another village's block should target the recorded foyer rather than the lantern. That way it checks that FOYER_HABITANT survives there too.